The equals methods and enum lookups call an unclear helper, p3.e_2.b, for null-tolerant comparisons. Readers cannot tell what it does without opening it. Equality checks should go through the standard Kotlin runtime helper so that their meaning is plain at every call site.

In ProfilePhoneVerificationAction.equals, the phone fields are compared through p3.e_2.b. Its name says nothing. Judging by how it is used here, in other equals methods and in the enum fromValue loops, it is probably a null-safe object equality check. Kotlin's runtime already provides that as Intrinsics.areEqual, and the file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Before I swap calls I still need to confirm that e_2.b really matches areEqual on nulls. If it differs, the swap would change equality.

Here the change means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The instanceof guard and the identity shortcut stay as they are. Other classes use the same helper, including option holders, UI state classes, navigation directions and enum lookups, so they change together. Where a file imported p3.e_2 directly, that import goes. A test should pin down that two actions with equal phones, or with both phones null, are equal, and that they are unequal when only one phone is null or the phones differ.